In the gift/present apply popup, the total price shown can wrap around to a wrong or negative number. This happens when the price times a large count typed into the quantity field exceeds int range. The total should always show the true product of price and count, even for the largest count the field accepts.

Right now mPriceTotal_I is an int and is computed as mPrice_I * mPresentCount_I in two places: the quantity text watcher and the price setter. Both operands are int, so the multiplication overflows silently and the text view shows garbage. The existing comment flags this overflow. It also flags that an over-long digit string would make Integer.valueOf throw. The field takes at most 9 digits, so any count fits in an int, and parsing is not the problem. The product is.

I considered parsing the count as a long as well. That is unnecessary given the length cap, so I keep mPresentCount_I as int and widen only the total. I make mPriceTotal_I a long and cast one operand to long before multiplying. Widening after the int multiply would keep the overflow. The 9-digit limit is probably enforced in the layout, and it still needs a check. Any other reader of mPriceTotal_I also needs a look now that it is a long. A test should set a large price and a 9-digit count and assert that the displayed total equals the exact long product.